LoadingAndRetryManager keeps a state integer with four public STATE_ constants, plus public getState() and getNotice() accessors. As far as we can tell nothing reads them: callers only use showContent, showLoading, showEmpty and showRetry. We want the manager reduced to what is actually used, so it has less to maintain and no second record of what it is showing. Visible behaviour must stay the same.

Right now every show method goes through setState(state, notice). That method records mState and sets mNotice.mText. When the notice is null it removes the NoticeDrawable from the content view's overlay. So the manager tracks what it shows twice: once as an int, once as the drawable's text. getState() and getNotice() expose both. The state int decides nothing inside the class; only the notice text drives the overlay. I could keep the accessors "just in case", but that leaves two values that have to stay in sync for no caller. Dropping mState, the constants and both getters leaves the notice text as the single source of truth. The private helper then becomes setNotice(String), and null means the content shows. The four public show methods keep their names and strings, so their callers are untouched.

The constants and getters are public, so before removing them I still need to search the project for any use of STATE_CONTENT and the others, getState or getNotice. Any hit has to be rewritten or the build breaks. The null path matters most. showContent must still take the drawable off the overlay. A test should check three things: a show call followed by showContent leaves no notice on the view, switching between loading, empty and retry changes the drawn text, and generate() still returns the same manager for the same view.